The pattern tree's frequency table comes back empty. It should hold exactly one entry per distinct suffix, carrying the highest frequency seen for that suffix. Without that, callers building a PatternTable from it have nothing to rank.

In pTreeFrequencyTable the hashtable h is only ever written when a suffix is already present and the new entry's frequency is higher. Because the first occurrence of a suffix is never stored, h stays empty and the rebuilt patTreeTable is empty too. The fix is to store the entry when the suffix is absent and keep the existing replace-if-higher rule. With the strict greater-than comparison, ties keep the first entry. I also want to filter the entries that the walk from pTreeFrequencyList(root) accumulates in patTreeTable rather than the returned freqList. I still need to confirm that the walk fills patTreeTable as it recurses.

Since the filter then reads from patTreeTable, I have to start a fresh Vector after the loop and before copying h's values back. Otherwise the deduplicated entries land on top of the raw ones. A test should insert a few keys sharing a prefix and check three things. Each suffix must appear only once. The "abc" node must report 3 and the empty suffix must cover all 5 keys, the empty one included. Finally, wrapping the result in a PatternTable must keep all the entries.